The POI detail tests build the screen by hand. They fetch the POI through the Retrofit service, set inappFrom, post a sticky GeoObject and seed session state, channel id and the favourites table themselves. So they exercise a state the app might never actually produce, and they can pass while the real route to the detail is broken. The detail should be reached the way a user reaches it: start in Rome, search the POI by name from the main screen, and tap its row in the results map's list. The existing assertions should then run against that screen.

Today all but one test in DettaglioPoiActivityTest call PoiScreens.openDetail with a backend id and an origin string such as "Dashboard", "List" or "Map". The helper writes an ANDROID_ID and sets AppState.sessionData to "Empty!", because otherwise ActivityTracker sends the screen back to the splash. It then fetches the GeoObject through PoisonClient, stamps inappFrom, posts it sticky on the EventBus and opens DettaglioPoiActivity directly. Some tests add more: one clears AppState.channelId, and the favourites test creates the "pref" table the way SplashScreen.createDefaultPrefs would. All of this copies what the app does at start. If the copy drifts from the app, the tests still pass.

The fix is to let the app build that state itself. openDetail should take the POI's display name. It drives the search through PoiResultsMapTest.searchAndOpenMap with MapsFixture.atRome(), then finds the row in the map's listView1 whose geoObjects entry has that name. It taps that row and returns the next started activity as DettaglioPoiActivity. If no row has that name, it throws an AssertionError that names the POI. The ParseInstallation device token is still set by reflection, since push registration is outside the app's flow. With a real start, the test-side seeding of session data, channel id and the pref table is probably no longer needed, so I drop it from the tests. Whether it is truly redundant still needs a look at what searchAndOpenMap does at start.

I could keep the id-based helper and just add a name lookup. But the point is to stop posting sticky events by hand, and a name is what a user types. The tests that passed "Map", "List" or "Dashboard" lose that distinction. Every detail is now opened from the results map. I accept this, because none of the assertions here seem to depend on the origin.

The Facebook test needs a 300-character description. Before, it mutated the fetched GeoObject. Now the object comes through the app, so the test instead changes the backend's data. It calls AppLauncher.startServers and walks AppLauncher.backend.data's "geoObjects" to find the node with id "poi-colosseo". It swaps in the long description and opens "Colosseo", then restores the old text in a finally block, so other tests sharing the backend see the real description even if opening fails. This assumes the search results and the detail read the description from that same node, which I should confirm.

Other edge cases: names must be unique in the Rome results, or the first matching row wins. The names also have to be ones the Rome search actually returns. "Colosseo", "Trattoria da Enzo" and "Musei Capitolini" need checking against the fixture data. The test files lose their imports of RuntimeEnvironment and the explicit Intent path, and gain JsonNode. Other suites move the same way. PreferitiActivityTest stars POIs from their detail menu, and HomeHarness starts from the launcher. Those can share this approach.

The tests should keep pinning what they pinned before, now on the real route. That means the section texts and hidden sections, the opening-hours check in isOpenAt, the share list, the Facebook text cut to 200 characters, report creation counted in GeoObjectReports, the empty-report message, and the favourite count and badge. A missing name should fail loudly rather than return null.